The generated Firehose serde code for SplunkBufferingHints and its sibling shapes targets an older smithy-kotlin serde API and no longer matches the current runtime. The generated deserializers and serializers should build object descriptors and call struct deserialization through the current API so the generated code compiles and works against the runtime again.

Right now deserializeSplunkBufferingHintsDocument builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda that registers INTERVALINSECONDS_DESCRIPTOR and SIZEINMBS_DESCRIPTOR. It then probably calls deserializer.deserializeStruct on that descriptor, as its sibling deserializers do. In the runtime I'm aligning with, that invoke-style construction gives way to SdkObjectDescriptor.build, and deserializeStruct is probably a top-level extension in aws.smithy.kotlin.runtime.serde rather than a member of Deserializer, so it needs its own import. The field descriptors and JSON names stay the same.

I could add a compatibility shim in the runtime, but these files are generated, so the right fix is to update the emitted calls everywhere. That covers every Splunk and Firehose serializer and deserializer, including serializeSplunkBufferingHintsDocument, which needs only the build change, and the standalone deserializers that need the new import. I'll probably want to check the codegen templates so this stays fixed. A round-trip test should pin down that IntervalInSeconds and SizeInMBs still deserialize and serialize through the rebuilt descriptor.